The feeds overlay list model still routes its work through the old AtakContextHolder helper and through several opaque or outdated names: single-letter accessors on Feed, SearchUtils for matching, and older entry points on the data source, FeedRefresh and LocalContentManager. The rest of the DataSync plugin is moving onto DataSyncUtils and descriptive Feed accessors, so this class is out of step with its neighbours. It should use the same shared helpers and readable names. Behaviour must stay exactly the same: refreshing, searching, the empty view, titles, descriptions, the header and footer, and clearing missions.

Right now the overlay model gets almost everything from AtakContextHolder. That includes the server manager, the task manager used for per-server refreshes, view inflation, localized strings and the plugin context for the icon. Search goes through SearchUtils.matches. The clear button calls LocalContentManager.clearMissions on a background thread. In refreshImpl, a feed counts toward the reference set when mission.z0() holds and mission.f0() is null, and the set then records mission.g0(). Those letter names say nothing about what is being checked. Neighbouring classes, such as the server hierarchy item and the summary item, are being moved onto DataSyncUtils and onto Feed accessors like getUid. If this class stays on the old holder, it is the odd one out and keeps that holder alive.

The fix is a straight swap of call sites, with no change to the logic around them. In refreshClients:
- The server manager now comes from DataSyncUtils.
- The empty-servers branch still makes one server-less call and returns early.
- Each configured server still gets its own refresh call with the force flag set to true, now on the sync manager.

Strings, inflation and the plugin context move to DataSyncUtils. Search moves to TextUtils.containsText, which the server hierarchy item already uses. In refreshImpl, the Feed letter methods become isValid, getServer and getServerUrl. I could keep a thin wrapper around the old holder, but that would leave two parallel ways to reach the same services. The goal is for there to be one.

Some of the new names do not read as obvious matches. hideIfEmpty becomes FeedRefresh.isMissionItem(filter). The timeline button now calls showAllFeeds(true). The server-less refresh becomes triggerNotify. The data source's footer and header come from updateFooter(null) and getOverlayHeaderView(). The clear action calls purgeDataCaches. Before switching, I need to confirm that each target really does what the old call did, since I am inferring that from names. This matters most for the hide-if-empty decision and the clear action, where a mismatch would quietly change what users see or what gets deleted.

The edge cases stay as they are:
- The server-list refresh still returns early when getServers is empty.
- refreshImpl still guards against a null server manager.
- The null check on each mission stays ahead of isValid.
- The description still picks the singular string only when missionCount equals 1, so zero uses the plural.
- The empty view is still inflated lazily, only once, and only while the model is not loaded or the count is zero or below.
- The search loop still skips UIDs that are already in the reference set, and adds a feed when either its title or its UID matches.

Other files need matching work. The DataSyncUtils methods this class now relies on must exist with these signatures. Feed must expose the descriptive accessors. LocalContentManager, FeedRefresh and the data source must offer the renamed entry points. The list item, server item and summary item are being moved in the same direction. Once every caller is gone, AtakContextHolder can probably be removed, but that still needs a project-wide check.

Tests should pin down the behaviour, since the names are what changes:
- getDescription gives the singular string for exactly one mission and the plural for zero or several.
- With no servers, refreshClients makes only the server-less call. With servers, it issues one refresh per server.
- Search matches on either title or UID and never adds a UID twice.
- refreshImpl adds a feed's server URL to the reference set only when the feed is valid and has no server.
- hideIfEmpty returns the same result as before for a given filter.